The Dagger method that supplies SyncActivity's injector is called contributeLauncherActivity. Because of that, its generated module and every reference to it carry "LauncherActivity" in the name even though they serve SyncActivity. That misleads readers, and a doc comment had to explain it. The name should say SyncActivity.

In SyncActivityModule, the @ContributesAndroidInjector method that returns SyncActivity is named contributeLauncherActivity. Dagger derives the generated module's name from the method name, so we end up with SyncActivityModule_ContributeLauncherActivity. Its subcomponent is SyncActivitySubcomponent, and its import sits two lines below the real LauncherActivityModule_ContributeLauncherActivity. The only thing tying it to SyncActivity is the class key, which is why a comment exists to say so.

Adding more commentary would leave the confusion in place. Renaming the method to contributeSyncActivity fixes the cause. The generated module then becomes SyncActivityModule_ContributeSyncActivity and the explanatory comment can go. The rename touches the module's class declaration and private constructor, the @dagger.Module subcomponents reference, and DaggerAppComponent. DaggerAppComponent needs its import, the syncActivitySubcomponentBuilderProvider type, the Provider's get() signature, and the SyncActivitySubcomponentBuilder and SyncActivitySubcomponentImpl supertypes updated. Nothing that calls AndroidInjection should notice. A check should confirm that SyncActivity still resolves to its subcomponent through the activity map after a rebuild. I also need to search the project for any remaining references to the old class name.